Page rendering goes wrong in two places. When a glyph run's stroke has no brush, the run is skipped, but the graphics state it saved is left behind and leaks into whatever draws next. Separately, image-brush visibility analysis can crash when its result array holds missing (null) entries. Rendering should stay correct and not crash in both cases.

In the glyph run path, the renderer returns early when `glyphRun.getStroke().getBrush()` is null. That branch is reached after the graphics state for the run has already been set up, so returning leaves the state unbalanced. Later drawing on the page then inherits the run's transform or clip. The fix is to call `restoreGraphicsState(glyphRun)` before returning, the same way the normal path presumably does. I should check that the save happens before this check so the restore is properly paired. A test should render a brushless glyph run followed by other content and confirm that content is unaffected.

For image brushes, `analyzeVisibility(255)` returns a `Boolean[]`. Unboxing its entries directly throws if either one is null. I'm taking the conservative reading. A null first entry means the image is not known to be visible. A null second entry means transparent pixels are assumed present, so an unknown result never drops paint that may be needed. A test should pin down how null entries are handled.